The code that reads an entity's world position and the scene's per-plane terrain height grids uses several names for the same data. Depending on the class, the transform's vector and the height-grid arrays each go by different names. This makes scene entities such as static locations, ground item piles and location models harder to read side by side, and easy to mix up when you copy logic between them. I want one consistent name for each piece of data wherever the code reads it. No behaviour should change: models, terrain pairing and effect placement must work exactly as they do now.

In StaticLocation the position is always read from `getTransform().translation`. The lazy `getModel`/`getModelAt` region build reads it, the model builders that call `definition.buildCachedModelFlagged` read it, and the effect methods that call `scene.placeEffect` or `scene.refreshEffect` read it too. The effect methods pass only x and z. The model builders choose their terrain grids from `scene.terrainGrids`. The current plane's grid is paired with the grid for `plane + 1` while `plane < 3`, and with null on plane 3. In the mirrored case the grid comes from `scene.altTerrainGrids[plane]` and is paired with index 0 of the main array.

The same data goes by other names elsewhere. LocModelEntity calls the main and alternate arrays `heightMaps` and `altHeightMaps`. GroundItemPile uses `terrainGrids`. AnimatedSceneObject reads its position through `position.point`. The logic is the same in every case, but anyone comparing these classes has to translate between names. That is the real cost here, and it grows as more entity types copy this grid-pairing pattern. I'm settling on one name for each: `position` for the transform's vector and `tileHeightGrid` for the main per-plane grid array. `altTerrainGrids` stays as the alternate array's name, because StaticLocation already uses it and LocModelEntity can adopt it.

I could keep the old fields and add accessors under the new names, or leave the old names as aliases. I'd rather not. Two names pointing at one array can drift apart if someone later reassigns one of them, and accessors would add indirection to code that runs in tight rendering paths for no real benefit. A straight rename keeps each access a plain field read and lets the compiler find every stale reference.

The edge cases are about keeping behaviour identical, not about anything new. The `plane < 3` bound and the null `gridNext` on plane 3 must stay exactly as they are. The mirrored branch must still pair the alternate grid with index 0, whatever the plane. The lazily built `region` is still created once from the first position read and never rebuilt, and that doesn't change. The `(int)` casts on x, y and z, and the x/z-only effect calls, stay as they are. The trailing byte and int arguments on each call are left untouched.

The scene's array fields and the transform and position classes have to be renamed at the same time as every reader, or the build breaks partway through. Besides the classes I'm working in, there are probably more readers of these fields, so I'll search the whole project for `.translation`, `.point`, `terrainGrids`, `heightMaps` and `altHeightMaps` on these types. Anything that reaches these fields by name as a string, such as reflection or serialization, still needs a look, because the compiler won't catch it.

Since this is a rename, a clean compile is the main check. A small test should still confirm that grid selection is unchanged. For planes 0 to 2 it should return the current and next grid, for plane 3 the current grid and null, and for mirrored entities the alternate grid and index 0. Another test should confirm that the coordinates handed to the model builder and to effect placement still match the transform's vector.